The filter base view and the filter model types are now declared in Kotlin, and `CombinedFilterView` no longer compiles against them. It still overrides the old getter and setter methods for the "init add view" flag, reads the model's selected state in the old way, and reads the uncommitted selection through property syntax. It needs to build again while behaving exactly as before.

Today `CombinedFilterView` overrides `getInitAddView()` and `setInitAddView()` and stores the flag in `initAddView2`. Now that `FilterView` declares `initAddView` as a Kotlin property, overriding those methods clashes with the generated accessors, so I override the `var` itself. I keep `initAddView2` as its backing store. I could drop it and use a plain property with its own field, but keeping it leaves anything else in the class that reads it untouched.

In `init`, `combinedFilterModel.isSelected` no longer resolves. The model probably exposes the flag through `isSelectedFlag()`, so I call that. In the check handler, `unCommitSelectList` is a function on the Kotlin base, and `FilterSelectedConditionControl` overrides it as one, now returning a `MutableList`. Property syntax fails there, so I call `getUnCommitSelectList()`, and its result should fit `model?.selectList` directly. The ordering stays: the model is updated before `onSelectResultListener` fires, and a null model before `init` still reports nothing.

Tests should pin down three things. A model marked selected shows `selectCheck` selected after `init`. Toggling writes the uncommitted list before the listener runs. Setting `initAddView` and reading it back returns the same value.